When a DraggableFAB has an EnclosingView, dragging moves that enclosing view and the position is saved. On restore, though, the saved position is put on the button itself and not on the enclosing view. The button then sits offset inside its container. Restoring should move the enclosing view back to where it was dragged.

Dragging already sends the movement to EnclosingView when one is set and leaves the button's own x at 0. The restore path is different. When a non-zero lastX or lastY is stored, it calls setPosition on this. That puts the saved offset on the button inside an enclosing view that has not moved. The cause is that one choice of target: restore should pick the same view that drag moves, EnclosingView if present and the button otherwise. I'll make it EnclosingView ?: this, which matches the drag behaviour and leaves the case without an enclosing view unchanged. The rule that a stored (0, 0) counts as nothing saved still applies.

The test should be extended, not added. It drags with save on, then builds a second saving FAB, gives it a fresh FrameLayout as EnclosingView and lays it out. It should then check that the enclosing view's x is restored to 130 and the FAB's x stays 0. EnclosingView has to be set before layout, since restore probably runs there.